When a portlet viewer is set up for a portlet that has no nexus adapter, registering the activation event handlers throws instead of being skipped. Earlier steps already tolerate a missing adapter, so viewers without one should initialise cleanly and consistently.

At the end of this setup method I build an activationEventHandler and register it as both master and detail activation handler. I do that by calling getPortlet().getNexusAdapter() twice with no null check. The old comment says this outright: unlike the earlier uses, these calls throw when the adapter is missing. So a portlet with no nexus adapter fails here, even though the earlier code in the method skips its adapter work in that case.

The fix is to reuse the local nexusAdapter that the earlier uses probably already read. I register both handlers only when it is non-null, and update the comment to say these calls are now skipped like the others. I'd rather reuse that local than call getNexusAdapter() again inside a new guard. It matches the existing pattern, and the null check and the calls then use the same value.

A test should build the viewer for a portlet without a nexus adapter and check that setup completes with no exception. A second test should confirm that with an adapter present, both the master and detail handlers are still set.